The ad coordinator's public methods have names that say nothing about what they do: hamburg, jyotiranjan, peanut, sexo, navy, sleeps, validate, computing, diners, alain and others. Every screen that gates or shows ads calls them, and so does the ads test suite, so reading or changing any ad path means first working out what each word means. The methods should be renamed to describe their behaviour: today's impression and click counts, due checks, setting the network, init, load-and-show, preload, preloaded checks, showing and releasing. Behaviour must stay exactly as it is, and callers and tests should read clearly.

Right now AdManager exposes a static API whose names carry no meaning. hamburg returns a per-unit impression count. jyotiranjan returns a click count. peanut decides whether a unit is due, given initDelay, cycle and rollLimit. sexo reports whether a slot is preloaded. computing sets the active network. diners runs one-time init. navy fills the rewarded slot and shows it. sleeps fills the other slot. validate shows the preloaded slot, and alain drops the slots. The class doc comment has to explain all of this in prose, and the gating code in extra and stuffed reads as a chain of nonsense words. That makes it easy to, say, compare clicks against maxImpressions without noticing.

The fix I want is a pure rename, with no change to what any method does. The names become impressionsToday, clicksToday, isDue, isPreloaded, setNetwork, init, loadAndShow, preload, showPreloaded, release, plus show and showLoaded for indirectly and grilled. The doc comment and the inline comment in setNetwork also refer to methods by name, so they need the new names or they will point at methods that no longer exist. I could add well-named wrappers and keep the old names as deprecated aliases, but nothing outside the project should call these methods. Aliases would only leave two vocabularies in the code, so a straight rename is cleaner.

The "Today" in impressionsToday and clicksToday needs a check. The comment in diners talks about day-key builders, so the counters are probably keyed by date. Before I commit to the name, I still need to confirm in the counter code that the key really includes the day. If it doesn't, the name would mislead.

Every call site has to move together. That includes onResume and the gallery-browsing path in extra, both the click handler and onCreate in stuffed, and whatever other files call these statics. A missed caller shows up as a compile error, so the compiler covers most of it. Comments and string-bearing places are the risk. The network-name comparison, the "sovereign" preferences and keys like "launchshow", "gallerypreload" and "total" must stay exactly as they are, because they are stored data, not identifiers.

The tests need the same treatment. AdsTest calls the old names directly, and several test method names embed them, for example sleepsPreloads…, …AlainDropsItsSlots and …CheckedBySexoWhileLoading. I will rename those methods so they read as sentences about the behaviour. The fake unit ids used as markers, such as "navy-admob", "navy-audience" and "navy-unity", also carry the old name. Launcher.shown checks them, so they are only test fixtures, and I will rename them to loadAndShow-… in both the config strings and the assertions, keeping each pair in step.

The assertions themselves must not change. The tests should still pin down the same things. The countdown intent carries 1000 as "mains". impressionsToday for "launchshow" and "total" is 1 before the countdown finishes, and the ad is shown only after the timer's result comes back. isPreloaded flips to false after a gallery show and back to true after resume. release clears the preloaded state, so audience gallery ads no longer show. Unity counts its finishes through clicksToday, and loadAndShow on a still-loading Unity placement shows it once the looper idles. If all of these pass unchanged after the rename, that is the evidence that behaviour is preserved.